When settings preload reaches the "loading groups" step, it writes its status into a different set of views than the EPG preload step uses. The preload should show one consistent overlay, with the same status line, progress line and container across every phase.

Today ShowLoadingGroupsCoroutine.run writes the preload_loading_groups string into loadingText, clears countText, makes loadingIndicator visible, applies the skip-button theme, and posts ShowGroupsRunnable(outer, 3) on loadingIndicator. It returns the post() result. The EPG preload step is moving to a shared trio: preloadStatusText, preloadProgressText and preloadOverlay. So this step has to write to the same bindings. Otherwise the groups phase and the EPG phase appear in different places and can leave stale text behind.

I keep the order and the return contract. The text is set and the progress line is emptied first. Then the overlay becomes visible and the theme is applied. Last, I post on preloadOverlay, the view I just showed, and not on some unrelated leftover view. EpgPreloadCoroutine still posts on epgProgressBar, and the continuation hides loadingProgress. Whether those views and whatever hides the overlay line up with preloadOverlay still needs a look. The layout also has to provide the three shared ids. A test should check that after run() the status text equals preload_loading_groups, the progress text is empty, the overlay is VISIBLE, and the return value matches whether the runnable was queued.